The item click handler in the settle list reads the clicked entry through an explicit cast to RspSettle, although the adapter should already hand back that type. The cast is noise, and its comment states an assumption the types ought to guarantee. Please tidy this so the handler relies on the adapter's own element type.

In onSimpleItemClick I take the position, index straight into mAdapter.data, cast the element to RspSettle, and pass its detailId and orderId to WisdomSettleDetailActivity.startContentUI. The comment above it spells out that the cast assumes every item is an RspSettle. If mAdapter is declared with RspSettle as its item type, which is probably the case, then data already yields RspSettle and the cast is redundant. Dropping it lets the compiler enforce the type instead of a runtime cast. I should confirm how mAdapter is declared before removing it, because with an untyped or star-projected adapter the property accesses would stop compiling.

I keep the direct index and only trim the comment to note that the position indexes the data directly. A header in the adapter would offset the position, and this does not change that. Behaviour otherwise stays the same. A test should check that tapping a row opens the detail screen with that row's detailId and orderId.